The Android 11+ write-permission flow does not compile cleanly against our storage helpers. The code that builds the create-document and open-tree requests, and the code that shows the permission dialog, call these helpers as plain functions taking the activity. They should call them on the activity itself, like the rest of the extensions. The dialog should also be shown through the app's own write-permission dialog rather than an unclearly named library class.

In `DocumentIntentAction`, the create-document branch gets its initial URI from `buildDocumentUriSdk30(activity, getParentPath(path))`. The open-tree branch gets its values from `getSAFStorageId(activity, path)`, `getFirstParentLevel(activity, path)` and `getFirstParentDirName(activity, level, path)`. The storage helpers are moving to receiver-style extensions, as in the new helper file where `canManageMedia` and `isRestrictedSAFOnlyRoot` hang off `Context`. So I will rewrite these calls as `activity.buildDocumentUriSdk30(...)`, `activity.getSAFStorageId(path)` and so on. The arguments and their order stay the same, and so do the storage id, level and parent passed along. I will not keep two-argument wrappers, because they would leave two ways to call each helper. I also import the shared `toast` helper from the utility package so that failure paths can use it. I still need to check how the catch blocks report errors.

`WritePermissionRunnable` changes with it. It currently builds `zzab` from `com.google.android.gms.common`, which has an unclear name, with nested `WritePermissionDialog.Mode` values. It will instead build `WritePermissionDialog` with the top-level mode types and call `activity.getFirstParentLevel` and `activity.getFirstParentPath`. The level must still be computed before the dialog, so that the dialog names the same first parent as the tree request. A test should pin the initial URI and the tree document id, for example "primary:DCIM" for storageId "primary" and parent "DCIM".